The payload serializers, such as the one for AksiPesanan, start their structures by calling a method directly on the kotlinx Decoder and Encoder. They also take PluginGeneratedSerialDescriptor from the kotlinx internal package. These serializers should get their composite decoder and encoder, and their descriptor type, from the project's own layer instead, so they build and behave consistently.

Right now AksiPesanan's serializer calls decoder.a(descriptor) and expects an h7.a_2 back. It calls encoder.a(descriptor) and expects a k7.q_2. The descriptor is built with PluginGeneratedSerialDescriptor imported from kotlinx.serialization.internal. The composite types are the project's own h7 and k7 types, but the call goes through the kotlinx interfaces, and the descriptor comes from an internal package. Those interfaces probably do not promise an `a` method that returns these types. I want one place that does the conversion.

So I route both calls through static helpers: h7.CompositeDecoderAdapter.a(decoder, descriptor) and k7.CompositeEncoderAdapter.a(encoder, descriptor). I also take PluginGeneratedSerialDescriptor from i7. I could cast each result at the call site, but that would repeat the same cast in every serializer. The same edit has to go into the other payload serializers, including WajahPenyuka, VersiDisetujui, IsiRak, AksiRekam, TerbitArtikel, BuatPesanan and BarBrinorel. Behaviour should not change: aksi is always written, and the optional properties are still skipped when null unless d.B(descriptor) returns true. A round-trip test should check that properties left out come back as null, and that the decoded value is the same with and without B returning true.